The training-mode state in GameScreen is held in fields and methods whose names say nothing about lessons: baseX, baseIndex, baseY, enabledFlags, offsetX and offsetY, plus beginLevel, resumeFromWait, restartStage, isCurrentTriggered and initSkipBudget. GameLogic, UnitController and the tests read and write these all over, and each time the reader has to work out that "baseX" means the current lesson and "offsetX" means a countdown before moving on. That makes the tutorial logic hard to follow and easy to break. The names should say what they hold and do. Behaviour must not change at all.

The training code in GameLogic works today but reads badly. When mode is 2 it checks GameScreen.baseX against 1, 2, 4, 5 and 6, indexes GameScreen.enabledFlags with baseIndex + baseY or 2 + baseY, sets offsetX to a number of ticks, and calls beginLevel, resumeFromWait, restartStage and isCurrentTriggered. GameScreen's own comment already says what these are. LESSON_FLAG gives each lesson's first flag and LESSON_STEPS gives its step count, with lessons numbered 1..6 and 6 being free practice. The LESSON action sets baseX to the lesson, baseIndex to LESSON_FLAG[arg], baseY to 0, and clears enabledFlags. So baseX is the lesson, baseIndex is its first flag, baseY is the step within it, and enabledFlags records which steps are done.

The other fields follow from how they are used. offsetX is decremented in processInput while gameState is 6. When it reaches zero and the current step is done, resumeFromWait runs, so it is a wait before the next step. In GameLogic, offsetY gates the one-time AnimPlayer.showNotice(1180, …) at case 30 and is set to 1 there, so it records that the lesson text has been shown. The methods read the same way. beginLevel shows the current step's text, resumeFromWait advances to the next step, restartStage clears the private stepShown flag, and isCurrentTriggered asks whether the step is already shown. Going by this I am picking lesson, lessonFlag, lessonStep, stepDone, stepWait and lessonTextShown, and for the methods showLessonStep, nextLessonStep, resetStepShown, isStepShown and initStepWait (the old initSkipBudget).

I am renaming only and not restructuring. The index arithmetic is repeated across many call sites, such as lessonFlag + lessonStep and 2 + lessonStep in the tackle paths. A helper like "currentStepDone()" would be neater, but it mixes a semantic change into a rename. The literal indices 2, 10 and 12 also need care. They are LESSON_FLAG entries for lessons 1, 4 and 5, hard-coded at the tackle, shot and goal sites. I leave them as they are, because changing them risks altering which flag is set.

Every reference has to move at the same time, because these are public static fields. In GameLogic that covers the goal handler for command 0x14, the handler for commands 8/9, the prevAction branch, case 30, the keeper-save path, the ball-settle path, and the three resolveTackle branches plus the refereeCall check. Other places need the same renames: UnitController's tackle, shot and goal decisions and its resetStepShown call; GameScreen's screen 11 text; the reset at match start; processInput; and the LESSON case. The comment about LESSON_FLAG changes too. The MatchFlowTest lesson-1 scenario must use the new names. I still need to check the rest of the project for other readers of these fields.

Some behaviour must stay exact. The goal handler uses `|=` on stepDone[12], so a goal only adds completion and never clears it. The lesson-6 exclusions must stay. One odd line is the `nextDelay = (1 + (nextDelay - 1))` no-op, and the value is overwritten right after by `nextDelay = GameEngine.ticksPerSecond`. I leave both untouched, since this is not the place to change timing.

The existing MatchFlowTest already pins what matters. In lesson 1 a won tackle sets stepDone[2]. lessonStep stays at 0 during roughly two seconds of ticks, then becomes 1 once the three-second wait expires, and lesson stays 1. If that passes under the new names, along with a full compile, the rename has not changed the step-advance timing. A similar check for lessons 4 and 5, where the shot or goal sets stepDone[10] or stepDone[12], would be worth adding if it is missing.